The coroutine blocks around FocusModeManagerImpl read FocusModeManagerImpl.logger into locals declared with unclear types such as jue or lde, which disagree from one class to the next. Each local should carry the logger's real type, the same everywhere, so the code reads clearly and compiles consistently.

In CheckFocusModeSupportedBlock, on the path that sets label to 2 before calling persistSettings, the code copies FocusModeManagerImpl.logger into a local whose type is jue. Some sibling blocks do the same thing but declare the type as lde, although they read the same static field. One field cannot match both names, so at least one of them is wrong. The local is never used after the assignment. It is only a read of the static logger.

The simplest fix keeps the local and declares it as GoogleLogger, importing com.google.common.flogger.GoogleLogger, in this class and in every sibling block (LockedDataFetcher, AwaitFirstTupleBlock, ResumeSessionAction and the rest). I could drop the dead local instead, but keeping it changes less and leaves the field access as it is. I still need to confirm that FocusModeManagerImpl.logger is itself declared as GoogleLogger. The suspension logic, the label values and the coroutineSuspended check stay untouched. Compiling the module is the main test, and existing behaviour tests of persistSettings should still pass.